The contacts and recent screen breaks in several ordinary situations. If READ_CONTACTS has not been granted yet, the screen queries contacts anyway instead of waiting for the user's answer. Typing in the search box before the list has loaded can crash. Leaving the screen right after opening it can break the pending load. When the system recreates the screen, for example after a configuration change, both pages should come back. The list should fill once permission is granted, early search text should still filter it, and tests should hold all of this in place.

Today the contacts fragment's onCreateView calls requestPermission() and then setview() straight away. The query therefore runs whether or not READ_CONTACTS is held, and on a real device the provider refuses it. setview posts the load 1000 ms later so the progress view can show. onStop closes the fragment's cursor, so if the user leaves before that post runs, the load reads a closed cursor. If the query returned null, onStop dereferences null. The search box's onTextChanged calls contactListAdapter.filter unconditionally, so any text typed before the load has built the adapter hits a null field. Both fragments have only a constructor that takes an Activity, so the system cannot rebuild them when it recreates the host.

The existing tests in ContactsRecentTest never hit these paths. FakeContacts answers every query, never checks permission, and its cursor stays readable after close. So the first job is to make the fake behave like the device. It should throw a SecurityException without READ_CONTACTS, answer null when installed with null rows, and throw StaleDataException on moveToNext after close. install grants the permission by default, because the home screen asks for it before these screens, and that keeps the older tests meaningful.

In the fragment I check the permission first with ContextCompat.checkSelfPermission. I call setview only when it is granted and otherwise request it, so setview then runs from onRequestPermissionsResult on a grant. I drop the onStop close entirely rather than guarding it with a null check. A guarded close would still cut the cursor out from under the posted load. Whether the load closes its own cursor after reading still needs a look. The filter call gets a null guard, and text typed early is applied in onPostExecute. For recreation I add public no-arg constructors to SC_Contacts_Fragment and SC_Recent_Contacts_Fragment, and I take context from requireActivity() in onCreateView. The alternative is to keep the Activity constructor as the only path and rely on retaining instances, but that fights the framework. Separately, SC_Activity_User_DetailsSC never closes its phones cursor, and it should.

The edge cases I care about are these. The first is a denial, where the list stays without an adapter. The second is a grant arriving through onRequestPermissionsResult. The third is a stop before the delayed load, both with rows and with a null answer. The fourth is a search string set before the adapter exists. The fifth is a recreate after the recent page has been given an entry.

The tests should pin each of these down. With permission denied, setupActivity should record a request whose first permission is READ_CONTACTS, and the listView adapter should be null. After granting and calling onRequestPermissionsResult with PERMISSION_GRANTED, the loaded list should hold 2 rows. Setting "ravi" in searchView before the load should leave 1 row. Pausing and stopping right after setup should still give 2 rows, and with a null answer it should give 0 rows without crashing.

For recreation, I click cv_message on the first row, which probably records a recent contact, and then call recreate. The new host should list 2 contacts. Clicking ll_re_contact and idling the main looper should show 1 item in recent_add. loadedList probably idles past the delayed post before returning the ListView, so each assertion sees the finished load.